Clearing the text filter on a table column does not fully clear it. After a reset, the criteria behind the panel can still hold state from the previous filter, so stale conditions may leak into later filtering. A reset should return the column's match criteria to a fresh state tied to that column, the same as a newly created panel.

Right now `reset()` in `MatchCriteriaDefaultPanel` calls `matchCriteria.reset()` and empties `txtValue`. The panel creates its criteria in the constructor as `new MatchCriteria(headerFilterPanel.getCol())`, but it does not keep the `HeaderFilterPanel`. So reset relies entirely on whatever `MatchCriteria.reset()` clears, which is probably less than a full reinitialisation. I could extend `MatchCriteria.reset()` itself, but other callers may depend on its current behaviour. Replacing the object with a fresh instance guarantees it matches what the constructor produces.

To do that I store the `HeaderFilterPanel` in a field during construction and rebuild the criteria from `getCol()` on reset. One edge case needs a look. If any other code holds a reference to the old `MatchCriteria`, it will not see the new one, so anything that reads the criteria should fetch it from the panel after a reset. The combo box selection is not reset here. A test should set an operator and value, call `reset()`, and check that the panel's criteria equal a newly built one for the same column and that the text field is empty.